The event tests for the new schedule screens never exercise reminders. Nothing checks that registering an event with a reminder time actually schedules an alarm at the right moment, that the alarm, when it fires, posts a notification and plays the reminder sound, or that cancelling the event removes the alarm again. Reminders are a user-visible promise: a missed or stale alarm means a student is not warned before a class or gets warned about something deleted. I want a test that pins this whole round trip (schedule, fire, cancel) down, so regressions in the alarm path are caught.

The existing test class covers the event screens that talk to the server through the schedule repository: listing, detail, applying for a course, and so on. The reminder machinery sits apart from those screens. HandleAlarmService takes events with a reminder time and registers alarms, and AlarmReceiver reacts when one goes off. None of this is covered today, so it is the gap I am closing, and it belongs in the test file rather than in any production code.

I want one end-to-end test, reminderAlarmFiresAndCancels, rather than three small ones. The interesting property is the chain. The alarm set by the service must carry an intent that the receiver can act on, and the cancel must find the same alarm by id. Testing the steps separately would mean hand-building intents, and that could mask a mismatch between what the service packs and what the receiver reads.

For the registration step I build an Event with event("s1", true), give it a start one hour ahead and a reminder time of "10", and wrap it in an ArrayList placed in a Bundle under HandleAlarmService.ALARM_EVENT. I drive the service through Robolectric.buildService with the REGISTER_ALARM action and call startCommand. I follow that with Server.settle(), because the service may do its work off the main thread the way the repository calls do. It is probably harmless if it does not. Then I read ShadowAlarmManager.getNextScheduledAlarm() and assert that triggerAtTime equals start minus 600,000 ms, which is ten minutes. That checks the reminder string is read as minutes and subtracted from the start, not added or treated as seconds.

For the firing step I take the saved intent out of the alarm's PendingIntent through shadowOf(alarm.operation).getSavedIntent() and hand it straight to a fresh AlarmReceiver. That is the same intent the system would deliver. I then check that exactly one notification is posted. The sound is the awkward part. SoundPool loads asynchronously, so the receiver most likely plays in its load-complete callback. I reach the receiver's pool field with ReflectionHelpers and use ShadowSoundPool.notifyResourceLoaded on R.raw.remindexam to trigger that callback, then assert wasResourcePlayed. The field name "pool" is an assumption I need to confirm against AlarmReceiver before relying on it. If the receiver keeps the pool elsewhere, the reflection line changes.

For the cancel step I start the service again with CANCEL_ALARM and ALARM_EVENT_ID set to event.getScheduleAndEventId(). After settling, I assert that no scheduled alarms remain. This pins down that cancel matches the alarm by the same key that registration used. That is the real risk: if the request code or intent identity differs, AlarmManager would leave the original alarm in place.

To support all this the file needs imports for AlarmManager, NotificationManager, Context, SoundPool, Bundle, AlarmReceiver, Robolectric, ShadowAlarmManager, ShadowSoundPool, ReflectionHelpers and ArrayList. The test relies on Event exposing setStartMillis, setReminderTime and getScheduleAndEventId, on R.raw.remindexam existing, and on those service constants being accessible. I still need to check that against the code. One edge worth noting is that the start time comes from System.currentTimeMillis(). As long as the service takes the event's start as given and does not round it, the exact equality holds.